When the app is backgrounded while auto-rotation is on, the accelerometer listener stays registered and keeps draining battery. The sensor should rest while the activity is paused and come back on resume, but only if rotation was active before the pause.

Right now startSensor registers the listener `sl` on the accelerometer whenever both mAccelerometer and mSensorManager are non-null. stopSensor unregisters it. Nothing ties that registration to the activity lifecycle, so a paused activity keeps receiving sensor events. I want to unregister in onPause and re-register in onResume. That needs a record of whether rotation was on, because onResume must not switch on a sensor the user turned off. So I keep a field, isRotation, set from the boolean that registerListener returns. A failed registration then counts as "not rotating". stopSensor clears it. The onPause path deliberately unregisters directly, not through stopSensor, so the flag survives the pause.

isRotation can only be true after a successful registration, so the null checks are implied in onPause. The field itself probably has to be declared elsewhere in the class. A test should pin down four things. Pausing with rotation active unregisters the listener. Resuming re-registers it. Pausing and resuming after stopSensor leaves the sensor off. A device without an accelerometer never crashes in either callback.